The helper that supplies the privacy-policy and user-agreement page addresses is named LocationHelper, though it has nothing to do with location. That misleads anyone reading the web view, settings or app code. It should be renamed to match its job, and every caller updated.

Right now WebViewActivity picks between LocationHelper.getUserServiceUrl and LocationHelper.getSecretServiceUrl depending on whether it is showing the user agreement or the privacy policy. The helper only reads the llq.url.privacy and llq.url.agreement properties and falls back to about:blank when they are absent. The name is misleading, especially since the application class also uses the Tencent location SDK, so "LocationHelper" suggests a geolocation utility. I am renaming the class to ServiceUrlHelper. I am not moving the methods into the application class, because activities would then need a cast to reach them, and the static call with a Context is simpler.

This is a pure rename, so the method names and their behaviour stay the same. Every reference has to be updated: this activity, SecretSettingActivity, and the two overrides in MyApplication. Any other callers probably need a search too. A test should check that both getters still return the configured property value and fall back to about:blank.